A qualified name is wrongly recognised as a constructor whenever its scope merely ends with the same characters as the simple name. For example, "ns::MyX::X" counts because "ns::MyX" ends with "X". A qualified constructor name should be accepted only when the last scope component equals the simple name exactly. Only then should it go on to the check that the scope is a class.

In the qualified branch of isConstructor, the name is split into scopeString and simpleName. It is accepted when scopeString.endsWith(simpleName) and the scope resolves through getSymbol to an LClass. That endsWith is a plain string-suffix test with no component boundary. So "ns::AX::X" passes because "ns::AX" ends in "X", and a method named like the tail of its class name is taken for a constructor.

I want a whole-component match instead. The scope passes if it equals the simple name (a single-component scope), or if it ends with "::" followed by the simple name. I also accept "." followed by the simple name, since some qualified names here probably use a dot separator; that still needs a look. I prefer this to splitting the scope into parts because it keeps the existing condition shape. The LClass check stays as it is, and the header comment needs updating to match. Tests should confirm that "X::X" and "ns::X::X" still count as constructors, and that "ns::AX::X" and "AX::X" no longer do.